The editor class, along with the plugin and control-site classes, is full of small readability problems. OLE ambient property IDs show up as bare negative numbers such as -711 and -712. There are redundant casts and parentheses, and some throwaway locals only hold a value that is used once, like a copy of the file name or a "/" CharSequence. These make the OLE hosting code harder to read and review. The goal is a cleanup with no change in behaviour: meaningful names for the IDs, and none of the noise.

In ICEditor, CB_VerifyEditorInput copies m_strFileName into a local strFile only to pass it to myPlugin.findMyEditor. The title check in the path-handling code declares a final CharSequence ch set to "/" just to call title.contains. The team-provider validation branch wraps the ICEditorInput cast in an extra pair of parentheses. When the control site is set up, it calls setSiteProperty with -711 and -712 and a false Variant, and only a comment hints that these are ambient properties. None of this is wrong, but a reader has to know the OLE DISPID table to follow it.

I'll inline the single-use locals, drop the extra parentheses, and use the SWT COM constants DISPID_AMBIENT_SHOWGRABHANDLES and DISPID_AMBIENT_SHOWHATCHING for -711 and -712. I'm using the library constants rather than private final ints in this class. That way the editor and the control site, whose Invoke switch handles these same IDs, point at one definition and can't drift apart. The same cleanup covers the other classes. Bare VT codes 8 and 11 become COM.VT_BSTR and COM.VT_BOOL. The UIACTIVATE local becomes OLE.OLEIVERB_UIACTIVATE. The literal 0 return becomes COM.S_OK. The casts on getHeaders().get and getAdapter go, along with the int casts on dispIdMember.

Every replacement has to keep exactly the same value, or behaviour changes quietly. I need to confirm that the COM constants really equal -711 and -712 and that VT_BSTR and VT_BOOL are 8 and 11. I also need to check that COM is imported or already reachable in the editor file, since it is an internal SWT package. For the switch, the constants must be compile-time constants, and dispIdMember must already be an int so dropping the cast still compiles. There's no new logic to test. A compile plus opening an editor is enough to check that grab handles and hatching stay off and that opening the same file twice still throws PartInitException.